The shared game-state fields and helpers in GameWorld are named for things they are not. Placed towers and buildings go through "addProjectile" and "removeProjectile". The wizard's meteor skill flag is called "waveActive", and the knight's freeze-cast flag is "bossActive". The upgrade flash plays on "bombSprite". Anyone reading the battle-unit update loop or the hero-skill tests has to guess what each gate really means, which makes bugs easy to introduce. I want these names to say what they hold, with no change in gameplay behaviour.

In the battle-unit code, placing a unit or a building registers it with GameWorld.addProjectile, and removal calls removeProjectile. Nothing about those entries is a projectile: they are placed units counted against unitCount or buildingCount. The per-frame loop has two gates. It samples hit bounds on type-9 units while "bossActive" is set, and that is what turns on freezeActive, so the flag really marks the knight's freeze being cast. It skips normal updates while "waveActive" or "bossActive" is set, and the hero tests show waveActive tracks the meteor strike and its damage. Upgrading plays sequence 0 on "bombSprite", which is the upgrade flash.

I'm treating this as a pure rename across GameWorld and every user of these names, not a behaviour change. I'm also not reworking the separate booleans into some enum-like skill state, even though the code almost suggests it. freezeCasting and freezeActive are distinct phases, and merging them would risk changing when updates are paused. So I rename in place: addPlacedUnit/removePlacedUnit, meteorActive, freezeCasting, upgradeFlash. In GameWorld the related arrays and counters move with them, such as the meteor state arrays, placedCount, and the bolt and missile arrays. Conditions stay identical, just with the new identifiers.

The other readers need the same edits: UnitPool's wave-done and tick gating, and HeroSkillTest. UnitPool also picks up a few companion renames such as hitIcons and damageDealt, and there are probably more callers that still need a look. The existing hero-skill tests are what should pin this down. They must still show freezeCasting going true after the knight fires and clearing within the time bound. They must show meteorActive clearing, and distant enemies losing exactly meteorDamage. If those pass unchanged apart from names, the renames kept the semantics.